The weather cache freshness window is hardcoded inline as ten minutes inside the fetch check in WeatherHelper. It should come from the shared weather constants, so the duration is defined in one named place and can be adjusted or reused without hunting through fetch logic.

Right now WeatherHelper decides whether to reuse weatherConfig.weatherResponse by checking three things: a cached response exists, lastDateFetchWeather is set, and the current time minus that timestamp is under 10 * 60 * 1000L milliseconds. If all three hold, it posts the cached value and returns early. The magic number is buried in a long condition, and only the comment explains it. That makes it easy to drift from any other place that assumes a cache lifetime.

I'll reference a named duration on the existing Constants object in com.syleto.weather.model and import it here. The comparison stays strict less-than, and the null checks stay as they are. That constant needs a look. It must exist and be in milliseconds, a Long equal to ten minutes, or the behaviour silently changes. A test should pin that a response fetched just under the duration is reused and one at or past it triggers a fresh fetch.